The toast-building and error-message code in the ringtone helpers is written in a roundabout style. It wraps single format arguments in explicit Object arrays for getString, and builds the invalid-type message with concat over String.valueOf. It works, but it is noisy and harder to read than ordinary Java. I want these spots simplified to the usual idioms, with no change to what the user sees or to which exceptions are thrown.

In setAsRingtone, the toasts for missing external storage and for live streams each call getString with the resource id and a hand-built new Object[] holding ringtoneTypeLabel(ringtoneType). getString's format arguments are varargs, so passing the single label directly produces the same array at the call site, and the formatted text is unchanged. In ringtoneTypeLabel, the default branch builds its IllegalArgumentException message as "Invalid type: ".concat(String.valueOf(ringtoneType)). Plain string concatenation with + gives the identical string for an int. Both are purely readability fixes.

I'm keeping each change minimal. I considered pulling the label into a local or merging the two toasts, but the branches show different strings and sit under different conditions, so restructuring adds risk for no gain. One edge case: passing a lone argument where an Object[] used to be could in principle be read as the array itself, but a String isn't an array, so varargs wraps it exactly as before. Behaviour to pin down in a test: each toast still shows the label for types 1, 2 and 4, and an unsupported type still throws IllegalArgumentException with "Invalid type: " followed by the number. Nothing else in the file should need to change.